In the logger graph panel, some local variable names say the opposite of what the variables hold. The clamped cursor position is called max. The pixels-per-second scale is called hSecPerPx. Anyone reading the cursor or time-axis code is misled. The names should match the values, and behaviour must not change at all.

In moveCursor, the value named max is the requested position clamped between 0 and getSampleCount() - 1. The comment has to explain that "max" actually holds the clamped position. I'll rename it to clamped and shorten the comment. In the tick-step code, hSecPerPx is computed as getHPos(end - start) / range, which is a horizontal distance divided by seconds. That makes it pixels per second, and the loop multiplies it by a step in seconds to compare against TIME_LABEL_SPACING. I'll call it pxPerSec so the name agrees with the trailing comment and with that comparison. I'm keeping these as plain local renames rather than pulling out helpers, because the goal is readability with identical logic.

Nothing outside these methods uses the names, since they are locals, so no callers are affected. The same clean-up of misleading names is happening in related classes, such as the constructor and parameter names of Logger, LoggerController and LoggerGaugePanel. There is no new behaviour to test. Existing tests should still show three things unchanged: cursor clamping at both ends, the no-notify case when the position stays the same, and tick-step selection.